The purchase handling list loads more pages wrongly. Page 1 switches on load-more when the server returns one row fewer than a full page, because the header placeholder row is counted. Load-more also asks for the wrong record's data. Paging should follow the real returned rows and fetch the right purchase instance.

Once a page comes back, the fragment inserts a header placeholder ListModel at index 0 of _model. Then it checks whether _model.size equals HttpRequestInterface.HZ_PAGE_SIZE to decide on setEnableLoadMore. On page 1 that placeholder counts toward the size. A full page of real rows then fails the check, and a page one row short passes it, which is backwards. I'll subtract one from the size when _page is 1 and compare the raw size on later pages, since no placeholder goes in there. The comment changes to say the same. A test should show that page 1 with exactly HZ_PAGE_SIZE rows turns on load-more and one row fewer does not. Page 2 should keep comparing the raw count.

I also see that _get_load passes _purchase_info_id to _get_purchase_handle_list_load. The list is keyed by the purchase instance, so it should pass _purchase_inst_id. _get_refresh probably already uses the instance id, but that still needs a look.